On the site-photos tab page, pressing Back leaves the app at once, with no confirmation. It should behave like the other tab pages and ask before exiting. Opening a photo into the gallery must also keep working now that the photo adapter exposes its contents differently.

PhotosOfSiteActivity currently handles an unrepeated KEYCODE_BACK by calling goBack(), and it consumes the key. On a top-level tab page that drops the user out with nothing in between. The other tab pages, NeighborActivity, ProfileActivity and the new BlogsOfSiteActivity, call confirmExit() for the same key, so I'm doing that here as well. I'm keeping the repeatCount == 0 guard so that holding Back down doesn't stack up prompts, and the handler still returns true.

The item-click path hands the adapter's photos to GalleryActivity.setPendingPhotos before it starts the gallery. PhotoFeedAdapter probably now gets its list from a generic item adapter that exposes getItems() and no longer getPhotos(). So this call becomes adapter.getItems(), matching PhotosOfAlbumActivity. The tests should check two things: Back on this page raises the exit prompt and doesn't finish the activity, and tapping a grid item opens the gallery at the right position with the full photo list.